The world-to-screen multiplier that every renderer uses is called GameObject.platform. The name suggests a platform identifier, but the value is really the factor that turns world units into pixels for culling, sprite placement, shadows and overlays. Anyone reading the enemy, actor or sprite drawing code has to guess this, and it is easy to confuse with other platform-related values. I want the field to have a name that says what it is, with every use updated to match. Rendering, culling and positions should behave exactly as they do now.

In the Enemy class, render checks whether the enemy's position, padded by 15 world units on each side and multiplied by GameObject.platform, falls outside the range from Camera scrollX to scrollX plus Game.screenWidth. If it does, the enemy is culled. When it is drawn, that same multiplier turns posX, posY plus bobOffset, and the per-frame offsetsX and offsetsY into pixel coordinates. In the FrameRegion branch it also scales the source rectangle (srcX, srcY, width, height) in the sheet image, and it places the flash image one unit above posY. The second draw method takes precomputed n and n4 but still multiplies offsetsX and the sheet rectangle by GameObject.platform. In every one of these places the field is a world-to-pixel scale factor. The name platform hides that.

I am renaming the field to scale. The other option is to add a new, clearly named field and keep platform as an alias. I reject that because it leaves two names for one value, and readers would still run into the confusing one. The use sites are plain multiplications, so a mechanical rename keeps the arithmetic identical. The declaration in GameObject and its assignment need to change too. I still need to look at where the value is computed, probably from screen size, to confirm the semantics match the new name.

Scale.factor appears in the same expressions, in the horizontal flip correction for MODE_DEFAULT (offsetsX times Scale.factor shifted left by one, plus width times Scale.factor). Scale.factor is a separate value and I leave it alone. Merging the two, or "fixing" that mixed use, would change behaviour, and that is outside a rename. The shifts, the ternaries, and the anchor arguments 0 and 3 all stay exactly as they are.

Every reference outside this file must move in the same step, or the build breaks. Actor's cull check, shadow placement, drawOverlay calls, drawOverlays call and label offset all use the field. SpriteObject's culling and draw-origin math use it as well, and its comment about culling "in platform units" should now say scale units. I will search the whole project for GameObject.platform and for any unqualified use of platform inside GameObject and its subclasses. Any reflective or string-based reference would also need updating, though there is probably none.

The edge cases are mostly about precedence and accidental collisions. The expressions like (posX + 15) * scale keep their parentheses, so evaluation order does not change. I also need to make sure no local variable or other field named scale is in scope in these classes, because it would shadow the static field once it is qualified differently. Every call here uses the qualified GameObject.scale, which avoids that problem. I should also make sure a class named Scale does not clash with a field named scale. Java keeps type and field namespaces apart, so it is fine, but it is worth noting for readers.

A test should pin down that rendering is unchanged. Given a fixed camera scrollX and screenWidth, an enemy placed just inside and just outside the padded 15-unit bounds should be drawn and culled exactly as before. The drawRegion calls should receive the same coordinates for both modes. A compile of the full project serves as the check that no reference to the old name is left.